In a fight, holding a finger on a skill or on a consumable and then letting go should only open that slot's details dialog. It must not also cast the skill or drink the potion. Players long-press to read what a slot does before they commit a turn, so a stray cast or a used-up potion costs them the turn or a charge. This should be the same on the skills bar and the consumables bar, and it needs a regression test that holds the press for a realistic time, releases it, and lets the fight run on.

The combat screen has two slot bars, `movesGUI` and `consumablesGUI`, and each keeps its slots in a `moves_container`. Tapping a slot acts: the existing consumable test shows a tap on a Minor Healing potion logs "Consumed Potion" and empties the bar. A long press is meant to show a `SkillDialog` instead. The risk is the release. If the up event after a long press still counts as a click, or if one bar wires long-press differently from the other, the player gets both the dialog and the action. I still need to look at how the slot views handle long-press versus click before I decide whether any production code must change. This test is what pins the behaviour down.

The test should drive real touch events rather than `performLongClick`, because the bug lives between the down and the up. The steps are: dispatch ACTION_DOWN, advance the main looper a second so the long-press timeout passes, then dispatch ACTION_UP at 1000 ms. After that I idle for 30 seconds so any delayed cast, animation or enemy reaction gets its chance to run. Once that time has passed, the latest dialog must be a `SkillDialog` and it must be showing. I dismiss it before moving on to the next bar so the second check is not fooled by the first dialog.

For the setup I give the player a stack of two Minor Healing potions before the fight against the rat. That way the first consumable slot exists, and a wrongful use would be visible. At the end I read the player's consumables through the `player` field and expect the quantity to still be 2. A single potion would make a wrongful use look like an empty bar, which is a weaker signal.

The second assertion covers the skill side. The child count of `logsContainer` must equal what it was before the presses. Any cast, consumption or turn change writes a log entry, so an unchanged count shows nothing was spent on either bar. I loop over both bar ids so the two bars are held to the same rule. The test needs imports for `MotionEvent` and `SkillDialog`.